The contact tests describe the stub service's behaviour wrongly. The test for label "3009" says that supplier simply has no contacts or documents. In fact the service returns an error reply for a supplier it does not know. The main contacts test also fixes the contact list at exactly three entries, which ties it to the stub's data. The tests should state the real behaviour and stop depending on incidental counts.

In contactsStartACallOrAnEmail, ContactUs is opened for anna.baker and the test asserts that the listContacts adapter holds exactly 3 rows. It then checks that row 0 is "Help desk" and goes on to exercise the call and email rows. The exact count is not what this test is about. It is brittle: if other changes to the stub host's contact data add or drop an entry, the test fails even though the call and email behaviour is fine. So I will drop the count assertion and keep the row checks, which still prove the list is populated.

The "3009" test passes for the wrong stated reason. Its name and comments say the supplier has no contacts and the library has no documents. Both empty states really come from the service's error reply for an unknown supplier. I am renaming it to anUnknownSupplierHasNoContactsAndNoDocuments and rewording both comments to match. The assertions stay as they are: the contacts adapter is null, the media library has zero groups, and txtNoDataFound is visible. Together they pin down that an error reply leaves both screens empty and shows the library's empty text. Whether the stub also needs a separate "known but empty" supplier case probably needs a look in the stub host.